The status list cannot be invoked from TickerListLambda any more, because StatusViews.StatusList now expects a typed click callback and composer. The fix is to make its two branches call it with the argument types it now declares, so the list renders again.

TickerListLambda dispatches on a kind value. Case 2 and the default branch both forward the stored items, onClick, modifier and the incoming composer to StatusViews.StatusList, with the flags passed through ComposeRuntime.updateChangedFlags(changed | 1). Right now onClick goes through as its stored type and composer is cast to ComposerHandle. The StatusList signature probably now takes an F7.c_2 callback and a y0.o_2 composer, as other call sites being adjusted the same way suggest. So those arguments no longer fit the method.

I'll cast onClick to F7.c_2 and composer to y0.o_2 in both branches. I'll leave case 1, which calls TickerListKt.TickerList, and the flags expression alone. A cast does not check at compile time that the stored onClick really is an F7.c_2. If it isn't, the call fails at run time with a ClassCastException, so I want to check what constructs this lambda for kind 2. A test should render the status list through this lambda and confirm that a click reaches the callback.